In the cheese chunk log screen, a failed load-more leaves the page counter advanced and the load-more spinner running. The next load-more then skips a page. A failed or empty load-more should end the spinner and retry the same page next time, so no entries are lost.

Right now `onFailure` is empty, and the existing comment says that after a load-more the page keeps its advanced value. The success path only does something when there is data to show, such as `replaceData` with the chunk log entities. When a load-more fails, or succeeds with nothing usable, nobody calls `sm.finishLoadMore`, so the spinner probably keeps going. `page` also stays incremented, so the next load-more requests the page after the one that failed. That page is silently skipped.

I'll handle both outcomes the same way in the callback, and only when `page > 1`. In that case I step `CheeseChunkActivity.this.page` back and call `sm.finishLoadMore(false)`. The first page is excluded because there is no load-more to end and going below 1 makes no sense. I'll update the comment to describe the new behaviour.

A test should check that after a failed or empty load-more the spinner stops and the next load-more asks for the same page number. It should also check that a failure on page 1 leaves `page` unchanged.